The EAN-13 reader's check that consecutive digits stay within a 0.7 to 1.4 width ratio of each other lets a digit much wider than the one before it pass. Such rows should be rejected as the comment intends, which cuts false decodes from noisy scans.

Both width-consistency checks in Ean13Reader compare each digit's totalWidth with previousTotal once previousTotal exceeds 1.0f. The upper-bound test is written as previousTotal > 1.4f * totalWidth. That rejects a digit narrower than about 1/1.4 of its predecessor, which nearly duplicates the existing totalWidth < previousTotal * 0.7 lower bound. Nothing caps growth, so a digit twice as wide as the previous one is accepted. The comment says the ratio should stay between 0.7 and 1.4, so the intended upper check is totalWidth > 1.4f * previousTotal. I fix the operands rather than change the constants, since the stated 0.7 to 1.4 range is the spec.

The same faulty expression appears at both places, and I change both the same way. It probably came from copying one to the other. Exact 1.4 and 0.7 ratios stay accepted because the comparisons are strict. The previousTotal > 1.0f guard remains, so the first digit is not affected. A test should feed digit widths that grow by more than 1.4 times and expect rejection. It should also check that ratios just inside the range still decode, and that shrinking below 0.7 is still rejected.